Errors in the web view components are reported through several entry points that all do the same job. Some places call `WebViewHelper.reportError`, some call `WebViewErrorReporter.logError`, and the chrome client calls `logWebViewError`. This makes it unclear which one new code should use, and the paths could drift apart in how they log or forward errors. I want one shared error-reporting function for the whole web package, with the download listener and its helpers using it. The tags and context data sent with each report must stay exactly as they are, so existing error grouping keeps working.

Right now `onDownloadStart` in `WebViewDownloadListener` wraps each download branch in its own try/catch, and every catch calls `WebViewHelper.reportError`. Each call passes the throwable, a tag and a small context map. The branches are http, data URI (both the empty case and the exception case), blob (both the window-open fallback and the general case), the catch-all else branch, the outer catch and a separate `NoSuchMethodError` catch. The context maps carry a `url` truncated to 200 characters through `StringUtils.truncate` (except in the `NoSuchMethodError` case, which passes the raw url), `mimeType` defaulted to "unknown", and depending on the branch `contentLength`, `scheme` or `androidVersion`.

The problem is not in this file's logic but in how many names there are for one action. `WebViewHelper.reportError`, `WebViewErrorReporter.logError` and `logWebViewError` are all used across the package for the same thing. I want a single top-level `reportError` in the `gov.pelbeno.designsystem.components.web` package. Kotlin callers such as `DispatchRunnable` and `PelbenoChromeClient` can then import and call it directly. Java callers like this listener, `WebTaskRunnable`, `WebViewRetryAction`, `ResultInvoker` and `WebViewDisposeCallback` reach it through the file's facade class, `WebBridgeUtils`. `normalizeUrl` and `isSameUrl` move out of `WebViewHelper` the same way, since `DispatchRunnable` uses them next to the error calls.

I could keep `WebViewHelper.reportError` as a thin forwarder and leave the callers untouched. That would still leave two names for the same path, which is the situation I'm trying to end. So I'd rather update every call site now. The edit in this listener is mechanical: only the receiver changes. The tags ("DownloadListener.httpDownload", "DownloadListener.dataUri.empty", "DownloadListener.blob", "DownloadListener.NoSuchMethodError" and the rest) and the context maps stay exactly as they are, so reports keep grouping under the same keys.

There are a few things to watch. The `NoSuchMethodError` catch passes an `Error`, not an `Exception`, so the shared function has to accept `Throwable`. The chrome client also relies on this for its `getResources` path. Unlike its neighbours, the blob catch still removes the url from `downloadingUrls` after reporting, and that ordering must not shift. The data-URI empty case builds its own `Exception` just to report it, and that still needs to compile against the new signature. The callers pass maps of different Java types: `MapsKt.mapOf` results, `Collections.singletonMap` and `NoEntriesMap.INSTANCE`. The parameter type should accept all of them, probably a `Map<String, Any>`-style type that Java sees as a plain `Map`.

Outside this file, the imports in `DispatchRunnable` need to switch from `WebViewHelper` and `WebViewErrorReporter` to the top-level functions. The `ToastMessageHandler` path there also moves from `logError` to `reportError`. After that I'll need to check whether `WebViewHelper` and `WebViewErrorReporter` have any remaining users, and delete them if not. If `logWebViewError` did anything beyond forwarding, such as extra logcat output, that behaviour has to be folded into the shared function or consciously dropped.

A test should make each failing branch of `onDownloadStart` throw and check that the reporter receives the same tag and context keys as before. For example, a blob failure should report "DownloadListener.blob" with `url` and `mimeType`, and should also clear the url from `downloadingUrls`. It should also make the `NoSuchMethodError` branch fire and check that the report includes `androidVersion`. A compile-level check that Java callers resolve `WebBridgeUtils.reportError` covers the facade naming.